The custom-fee adapter, like several sibling list adapters, refers to its base adapter, view holder and text-change binding through short, unclear names such as a_2, b_2 and a bare overloaded a(...). It is hard to tell whether a call sets text, looks up a view, registers a click or observes edits. The adapter should be written against the quick-adapter library's public API (BaseQuickAdapter, BaseViewHolder, convert) and RxBinding's RxTextView, with exactly the same behaviour, so the code can be read and maintained.

Today the adapter extends com.chad.library.a.a.a_2 with a holder type b_2 and overrides a protected a(helper, item). Inside, one method name a does three jobs depending on its arguments. With an id and a string it sets text. With an int array it registers child click ids. With a single id it returns a view. The edit fields are observed through com.c.a.b.a_2.a(view). The bind step writes name and value back into the bean on every edit and guards against recycled holders with setIsRecyclable(false). That logic is sound. The trouble is that nobody can see which overload does what without checking argument types.

I map each call by what it does. The two-argument text calls become setText, and they still chain. The int-array call becomes addOnClickListener for iv_delete. The single-id lookups become getView, which are then cast to EditText. The bind override becomes convert with a BaseViewHolder. The observable source becomes RxTextView.textChanges, feeding the same setNameFromText and setValueFromText handlers. I keep setIsRecyclable(false), the DecimalInputWatcher with two decimals, and the comments as they are. This is a renaming with no change in behaviour, so I avoid touching the write-back logic. Sibling adapters get the same mapping: CustomFeeEditAdapter, GpsFacilityAdapter, AnnualAuditListAdapter and BusinessSearchAdapter. In those, the boolean overload becomes setVisible. Other files still need a look for leftover references and imports.

A test should bind a CustomFeeBean and check that both fields show its name and value. Typing into either field should update the bean. A tap on iv_delete should reach the adapter's child-click listener. The value field should still limit input to two decimals.